The circle web fragment is kept in a static field, so it stays around after Android destroys it. Later callers of newInstance can then get back a dead fragment. Separately, when the fragment resumes after its web view was hidden, the page is not shown again or refreshed, and users see stale or blank content. The fragment should be recreated after it is destroyed, and a hidden web page should come back visible and fresh on resume.

Right now newInstance sets mInstance once and never clears it, and the javadoc says callers never get a fresh fragment. After onDestroy that static still holds a destroyed fragment, along with its views and web view, and the next newInstance returns it. I'll override onDestroy to null the field. I only clear it when mInstance == this, so if a newer instance has already replaced it, destroying the old one does not wipe the new reference. I'll also update the javadoc to say the instance lasts "until it is destroyed".

In the resume path, whereToGo runs and then loadUrl is called only when isNeedRefresh is true. Nothing makes mWebView visible again or hides mImageView, which is probably a placeholder or error image. I'll check whether the web view was hidden before forcing it VISIBLE and hiding the image. If isNeedRefresh is set, the loadUrl branch keeps priority. Otherwise, if the view was hidden, I'll call reload so the page isn't stale, and I avoid reloading on every normal resume. Tests should check three things: newInstance returns a new object after onDestroy, resuming after the view was hidden triggers a reload, and a normal resume does not.